The ask conversation screen does not fully render. Each question the reader asks should appear as its own bubble in the conversation list: the question text in the accent colours, in a rounded shape, set in from the list's edges. Today there is no composable that draws that bubble. The ask screen's chip buttons also cannot accept their click handler in the form the screen's lambdas hold it. Both gaps need closing so the conversation list and its chips compose and work.

In AskComponents, StyledText today takes its click as an Action together with a Composer. The ask screen's lambdas, though, hold the click as a Resolver2 (a Function0) and pass a ComposerImpl. So I am adding an overload that accepts that shape and forwards to the existing StyledText. It adapts the handler with onClick::invoke and passes null through unchanged. If the Resolver2 is already an Action, it is reused instead of being wrapped again. The overload casts the composer to Composer, and every other argument, including the changed and defaults bitmasks, passes through untouched. That way the default handling documented on the existing StyledText stays in one place, and I do not duplicate the chip body.

The conversation list's item content now looks up UserRecord messages and calls AskComponents.QuestionBubble with the record's text, a composer and a changed value of 0. Nothing in AskComponents provides that yet, so I am writing it. It opens its own replace group and pads the plain modifier by 16 horizontally and 4 vertically. It paints a ColorPalette.accent() background in Shapes.rounded(16), pads the inside by 14 and 10, and draws the text with ColorPalette.onAccent() through TextComposable.text. The remaining text parameters stay at their defaults, selected by the defaults mask 262136. Then it closes the group. The start and end calls must pair exactly, or the composer's group structure breaks.

A test should check that a question message composes into a single text node with the accent background and onAccent text colour. It should also check that a chip given a Resolver2 click runs that handler when tapped, and that a null click still reaches the existing StyledText unchanged.